In the collection screen's video tab, pulling to refresh after every favourite has been removed elsewhere still shows the old rows, and any checked selection survives. A refresh that comes back empty should clear the list and show the empty view, the same way the expert tab should behave, so users see their real favourites.

Right now the refresh branch sets pageNo to 0 before any request goes out, and targetPage follows from it. In displayData the clearing of mDatas and mRemoveList, and the mAdapter.setDatas call, all sit inside the check that tempData is non-empty. So when a refresh returns an empty list, nothing is cleared and the adapter keeps the stale rows. I'll move the refresh-only clear out of that check. The addAll stays guarded by a non-empty tempData, and setDatas runs every time, so the adapter probably reports empty and the fragment swaps in the empty view. A load-more with an empty page still appends nothing and keeps the rows and selection. I also stop resetting pageNo in the refresh branch and just request targetPage 0. That way, if a refresh fails, pageNo still reflects the last page actually received, and only a reply changes it.

CollectionExperFragment has the same pattern, so it gets the same fix. The test should load one video, then refresh with an empty list and check that the list view goes GONE and tv_data_exception becomes VISIBLE.